When a video post's body contains the nested-div marker (two opening divs in a row) more than once, the page built for the Ooyala video player drops or mangles part of the post text. Every part of the body needs to survive, so readers see the whole post.

This is a test-only addition. Only a test in PostScreensTest is being added, and nothing in the code under test changes alongside it. I build a VideoHandler for "v1" with the "Ooyala" supplier from VideoHandler.getSupplier and call rebuildJavascript on a body with the marker "<div><div>" appearing twice, after "one" and after "two". Then I assert that the exact input string appears in the output. How rebuildJavascript splits or rewrites around that marker today still needs a look. If it splits on the marker and keeps only some of the pieces, the middle or last segment would be lost. Either way the test states the contract directly.

I check for the whole input as one contiguous substring rather than checking each paragraph separately. That also catches reordering or a marker that goes missing between segments. I pass the page as the assertion message so a failure prints what was actually produced. The marker appearing twice is the edge case. The single-marker case is probably already handled, so this test pins down the repeated one.